The detail page keeps the callback it gives to the VMOS launcher in a field called clickListener, although that object is never a click listener. It closes the page when the launch reports code 200. The name misleads anyone reading the lifetime logic in the init block, onDestroy and onVmosClick. The field should be named for what it holds. The intent-extra read in initViewMode should also lose its throwaway local. Behaviour must stay exactly the same.

Today the class declares a nullable VmosCallback field named clickListener. The init block assigns it a lambda that calls finish() when it.code == 200. onDestroy sets it to null. onVmosClick wraps it in a WeakReference and passes it to VmosManager.getInstance().startApp together with appItemEx. The name suggests a View.OnClickListener, and it sits beside an actual click handler, onVmosClick(v: View). That makes the comment about the field keeping the callback reachable until onDestroy harder to follow. Renaming the field to vmosCallback matches its type and role.

The rename touches every use in the class: the declaration, the init assignment, the nulling in onDestroy, and the WeakReference construction. I also update the comment in onVmosClick so it names the new field. The field is public, so before renaming I still need to check whether anything outside this class reads or writes clickListener. The project has no other matching edits, so probably nothing does, but I should confirm. The strong reference in the field and the weak reference handed to the manager stay exactly as they are, so reachability and the post-destroy behaviour do not change.

In initViewMode, the local parcelableExtra is used only once. I inline intent.getParcelableExtra<AppItemEx>("AppItemEx") with the elvis fallback to AppItemEx() and keep it inside the same try/catch and before the LogUtil.d call. A test should pin down that a code 200 result still finishes the activity and that other codes do not. It should also check that a missing extra still produces a default AppItemEx.